The follow-up list adapter no longer builds against the current quick-adapter base class, whose convert callback receives a non-null item. The age label template also needs to resolve unambiguously. Please make the follow-up list compile again and show each patient's age followed by 岁.

Right now FollowUpAdapter overrides convert with a nullable FollowUpBean. The base adapter's signature probably declares the item as non-null now, because PrescriptionAdapter and FollowUpTemplateAdapter need the same fix and the new adapters all take non-null items. A nullable parameter then no longer matches, so it is not an override. I'm changing the parameter to FollowUpBean. I'll leave the existing item?.apply block as it is. It becomes redundant but does no harm, and I'd rather keep this edit small.

The age text uses "$patientAge岁". Kotlin identifiers can contain Unicode letters, so the template probably reads 岁 as part of the variable name and refers to something that doesn't exist. Wrapping it as ${patientAge} makes the boundary explicit. The same fix is needed in PrescriptionAdapter. A test should bind a bean with a numeric age and check that tv_age reads that number followed by 岁.